The collected file/link list has three problems. Results loaded for one tab can show up in another tab. A pending single-file save target can leak into a bulk save of the checked items. Click listeners stay alive after the view is destroyed. Each tab should show only its own results, bulk save should act only on the checked items, and a torn-down fragment should keep no stale callbacks.

Right now `onEventMainThread(TopicFileLinkResponse)` handles every response that arrives on the bus. Each response dismisses the loading bar, stops the refresh spinner, updates `hasMore` and then rebuilds or extends the list. A request from one tab can finish after the user has switched tabs, and its data then lands in the wrong tab. The response probably carries the mode it was requested for, so I return early when `response.getMode()` differs from `mTabMode`. That check comes before anything else, so the loading bar and spinner also stay untouched by stale responses. Tracking request ids would be heavier and isn't needed here.

For `bottom_save`, `saveFileLink` probably still holds a single item from an earlier per-item save. I clear it before calling `FileLinkActionHelper.save`, so that `save(currentDirectory)` works on the checked list; I still need to check that this is the branch it uses when the field is null. In the teardown where the bus is unregistered, I also null out `itemClickListener` and `itemLongClickListener` so they don't keep references after teardown. Tests should check that a response with a mismatched mode leaves the list and `hasMore` unchanged, and that a bulk save after a single save uses only the checked items.